The search-POI mobile screen sets up its action bar with calls like a(false), c(true), e(true) and c(). Nobody can tell from reading them what each one does, and a(...) and c(...) each do different jobs depending on the argument. I want this screen, and the sibling screens built the same way, to use the named ActionBar calls. The bar must look and behave exactly as it does now.

In onCreate, after super.onCreate sets hasRequestCode, the activity configures the support action bar in one of two ways. When there is a request code, it hides the home icon and the custom view, turns on the up arrow and turns off the logo. Otherwise, it turns on the custom view and hides the title. It then inflates a header view and sets it as the custom view, turns on up and the logo, and shows the bar. Every call uses a single-letter name, and the overloads make this fragile. a(false) is setDisplayUseLogoEnabled, a(headerView) is setCustomView, c(true) is setDisplayHomeAsUpEnabled and c() is show. The mapping is easy to get wrong, so I translate each call one-for-one with no reordering and no new logic.

The same pattern recurs in the other search activity, UserReportedIncidentsActivity, SOSMainActivity and ParkingActivity. I apply the identical mapping there so the names stay consistent, along with fragment transactions and AlertDialog.Builder where they appear. A useful test pins the resulting display flags, the custom view and the visibility in both branches, so any mismapped overload shows up.